The browse-history list misbehaves when paging. Each time another page loads, the whole list is rebuilt and jumps back to the top, so the user loses their place. If a load-more request fails or comes back empty, the page number stays advanced, and the next attempt skips a page. Pull-to-refresh clears the data without telling the list, which leaves stale rows on screen. The popup shown from this screen is also anchored to a view that is not attached to the screen. Paging, refresh and the popup anchor should all behave correctly.

Today `loadMore` increments `page` before calling `loadBrowseList`, and nothing ever rolls it back. In the success callback, page 1 replaces `allrows` and later pages append to it. Both paths then build a fresh `HomePageAdapter` and a new `LinearLayoutManager` and set them on `lljlRv`. That rebinds the whole list and scrolls back to the top on every page. On refresh, `allrows.clear()` empties the backing list, but the attached adapter is never notified, so the RecyclerView still holds a stale item count until the new adapter arrives.

My plan is to keep a single adapter after page 1. In the append branch, if `lljlRv` already has an adapter, I call `notifyDataSetChanged()` and return early. That skips the rest of the callback, including whatever it sets up after `setAdapter`, so I need to check that the skipped setup is only wanted on first bind. If there is no adapter yet, I fall through to the existing construction path. I use `notifyDataSetChanged` rather than a ranged insert because `allrows` can be reassigned on page 1. Tracking an exact insert range would also need the old size, and the existing code is not set up for that. On refresh I notify right after clearing, so the view matches the emptied list before the request goes out.

To undo the page bump: when an appended page comes back empty, as checked by `IsEmpty.isEmpty`, I decrement `page`. In `onError` I decrement only when `page > 1`, so a failed first load or refresh never drops the page below 1. One edge case remains. `finishRefresh` and the load-more footer still close right after the request is queued rather than when it completes. I leave that as it is and only correct the comment about rollback. I also probably need to confirm that the page-1 branch can't be reached with `page` above 1.

For the popup, `showAtLocation` currently gets a freshly inflated `fragment_lljl` layout that is never attached to the screen. I switch it to `mBinding.getRoot()`, the fragment's attached root. Tests should pin down four things: after loading page 2 the scroll position holds and the adapter instance is unchanged; an empty or failed load-more leaves `page` where it was; refresh resets `page` to 1 and empties the list; and a failed load at page 1 keeps `page` at 1.